The background status-sync task for messages has two problems. First, when one sync run is cancelled because another is already active, the cancelled run clears the shared "background connection active" flag. The run that is actually in progress loses its guard, so a third sync can start alongside it. Only the run that raised the flag should lower it. Second, a malformed server response to the send action can throw while it is being parsed. It should instead be treated like an empty response, not crash the task.

In onPreExecute the task returns early if another run already holds the flag, and that cancels it. Otherwise it calls appSesion.setServicioBackgroundConexionActivo(true). The cleanup code that releases the flag, alongside dialog.cancel(), only checks appSesion.isServicioBackgroundConexionActivo(). So a run that was cancelled because another was active sees the flag as true and clears it, even though it never set it. The existing comment even describes this as intended, but it defeats the mutual exclusion. I'll keep a per-instance boolean, conexionMarcadaActiva, set right after the task sets the session flag. The cleanup then clears the session flag only when this instance owns it, and resets the boolean so a second pass through cleanup does nothing. I'm choosing a per-instance field over something like a counter or token in the session object because the file stays self-contained and the session API doesn't change. The comment needs rewording to match the new behaviour.

In the ACTION_SEND branch of onPostExecute, gson.fromJson is called directly on resp. Invalid JSON throws, probably a JsonSyntaxException, and that kills the UI-thread callback before any cleanup runs. Wrapping the call in a try/catch that logs and leaves the result null sends it into the existing null-handling path, so no new error UI is needed.

Tests should check three things. A run cancelled while another is active leaves the flag true. A run that sets the flag clears it when it finishes or is cancelled. A garbage response body for ACTION_SEND doesn't throw and follows the null-response path.